The type conversion helper does not know the ADF Business Components domain types. Attribute values now arrive as oracle.jbo.domain.Number and oracle.jbo.domain.Date, and converting them to plain Java types, or converting strings, numbers and dates into them, falls through to the generic constructor path. That path either fails or loses information. Converting a decimal that is not a Double or Float to BigDecimal also truncates it to a long. The helper should convert both ways between these domain types and ordinary numbers, dates and strings, and keep decimal values exact.

Today convert in TypeFactory handles a few cases in order. It returns the object when it already fits, parses strings through fromString, and sends numbers to toNumber. Booleans map to and from 0 and 1, dates are copied through copyDate, and numbers become dates through their long value. Anything else goes to construct. None of these branches knows the domain types, so a domain Number or Date target, or a domain Date as source, ends up in construct. That probably fails, or builds the value from a lossy form.

Now that an oracle.jbo.domain.Number class exists, the bare name Number in this file is ambiguous to a reader and possibly to the compiler, depending on the imports. I will spell out java.lang.Number everywhere it is meant, in convert, fromString and toNumber. The domain type gets its full name at each use too. The behaviour of those branches does not change apart from the toNumber fix below.

For a domain Number target, I reuse the existing paths rather than write a second parser. A java.lang.Number source is used as is. Anything else is first converted to BigDecimal, so strings, booleans and dates follow the rules already in place. If that step does not yield a number, for example when a blank string probably becomes null, I return its result unchanged instead of wrapping it. Otherwise toNumber with BigDecimal.class normalises the value, and I wrap it with the BigDecimal constructor. That constructor keeps the value exactly. For a domain Date target, I convert to Timestamp through the same machinery and wrap only when a Timestamp comes back. Calling the domain constructors that take Object would be shorter, but they parse text and throw SQLException, and they would skip the blank-string and date handling convert already has.

For domain values as sources, I unwrap before the generic branches run. A domain Number becomes its bigDecimalValue, and a domain Date becomes its getValue. If the unwrapped value already fits the target, it is returned. Otherwise it continues through the string, number and date branches like any plain value. A domain Number is itself a java.lang.Number, so without unwrapping it would still reach toNumber. That is where the second problem shows.

In toNumber, the BigDecimal branch keeps BigDecimal and BigInteger exact and uses toString for Double and Float. Every other Number goes through longValue, which silently drops the fraction of a domain Number holding 2.75, or of any other decimal type. I flip the test. Only Integer, Long, Short and Byte use BigDecimal.valueOf on the long value, and every other type goes through new BigDecimal(n.toString()). The domain Number's toString uses toPlainString, so it parses cleanly. A Double NaN or infinity would probably throw NumberFormatException here, as it already could for Double before this change. Other callers of toNumber should still get a look, but integral boxed types behave as before.

Tests should check the following:
- Float 1.5 and the string " 12.30 " both become a domain Number with the exact decimal.
- A domain Number 2.75 converts to Integer 2, to BigDecimal 2.75 (the unwrapped value itself), and to Boolean true.
- A blank string targeted at a domain Number yields whatever the BigDecimal conversion yields, without wrapping.
- A Timestamp and a java.util.Date become a domain Date, and a domain Date converts back to java.util.Date and Timestamp.
- Converting an existing value to java.lang.Number still gives a BigDecimal.
- A non-integral java.lang.Number of another type now keeps its fraction when converted to BigDecimal.